The Robolectric tests leak state from one test to the next through static singletons. Sometimes a ButterKnife click is ignored because an earlier test switched taps off. Sometimes the USB printer found by a previous test's application is reused. Sometimes activities left over from earlier tests, such as MenuActivity, react to a new test's EventBus events. Each test should start as a fresh process would, so that the new printing tests give reliable results.

The test helper already has a reset step that runs reflectively inside a try block. It clears DBHelper's CachedDatabase collection and turns any ReflectiveOperationException into an IllegalStateException. Three other statics survive between tests in the same JVM. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false on a tap and only turns it back on once the main looper runs. A test that ends in that window leaves every later click dead. UsbPrinter keeps a static `mInstance`, which probably gets looked up again in MainApplication.onCreate. A stale one could point the next test's USB print at the previous test's device. EventBus's `defaultInstance` still holds subscribers registered by activities that Robolectric keeps from earlier tests, so a leftover MenuActivity could act on events meant for the current one.

I'm resetting these the same way the database cache is reset, through reflection on the static fields in the existing block: `enabled` goes back to true, and `mInstance` and `defaultInstance` go to null. I'm not unregistering subscribers one by one, because the old activities can't be reached from here, and dropping the default bus matches what a new process would have. EventBus.getDefault() probably rebuilds the instance lazily, but that's worth checking. The field names have to match the library versions in use, or the reset throws. DevicePrintTest and the other order tests should pass when run in any order within one JVM.